The message screens cannot be opened yet. Choosing the latest-conversations list, a conversation's message history, a person's detail page or a friend's dynamics feed from the home screen starts nothing useful: the shared activity opens empty, because it never builds a view for these actions. Each of these actions should open the shared activity showing the right screen, bound to the action item it was launched with. The screens also need the display height, and they need to hear about key presses, especially back, before the activity acts on them.

Today `buildView` in `BaseActivity` returns early when there are no extras and otherwise does nothing, so the shared activity only sets up `mainLayout`, the image loader, default bitmaps and `screenWidth`. The dispatcher is being taught to start this activity for the message-last, message-history, friend-dynamics and person-detail actions. It passes the serialized `ActionItem` under "ActionItem", an `InnerItem` under "InnerItem", and a boolean extra whose key names the view ("MessageLast", "MessageHistory", "PersonDetail", "FriendDynamic"). Nothing on this side reads those extras, so the activity stays blank.

Inside `buildView` I pull the `ActionItem` out of the extras and check each marker key with `containsKey`. For a matching key I create the view, add it to `mainLayout` with match-parent layout params (-1, -1) and call `view.bind(this, item)`. I add the view before binding so that anything bind does with its parent or with the activity finds it already attached. The dispatcher could instead pass one "view type" string and I could switch on it. But the dispatcher already uses separate boolean extras, and independent `if` checks keep this code matching that contract. If two markers were ever present, both views would be stacked. The dispatcher only sets one, so I accept that. The `InnerItem` extra is not read here for now. If the item is missing, `getSerializable` returns null, and the bound views probably need to cope with that. I should check.

The message history screen, and probably the others, need to react to back before the activity finishes. So that they can register interest, I keep a list of `HistoryListener`s beside the existing callback lists and add `addHistoryListener`. In `onKeyDown` I notify every listener with the key code and then defer to `super.onKeyDown`. The listeners only observe and cannot consume the key. That fits the interface contract: each listener is told of the key before the activity handles it, and back is key 4. I walk over a copy of the list so that a listener can add or remove listeners while reacting, for example when the view opens another screen, without a concurrent modification error. I also record `screenHeight` next to `screenWidth` from the display metrics, because these full-screen views want the height for sizing.

Elsewhere, the finish listener for the history view renames its method from `onDone` to `onAction` and sets result 60235. The dispatcher uses request code 60234 when mode is 1. I need to confirm that the four view classes expose `bind(BaseActivity, ActionItem)`, and that the history view actually registers a history listener to drive its result.

A Robolectric test should go through `ActionDispatcher.dispatch` from the home activity with each action type, catch the started intent, build `BaseActivity` from it, and find the expected view class under `mainLayout`. For the conversation list it should wait until the stub server's first page has loaded and check the item count. It should also check that a back key press reaches the history screen before the activity finishes, so that the screen can set its result.